The Robolectric tests label what they cover with opaque "J" numbers (J10, J11 and so on) in class comments, inline comments and some test method names. These labels mean nothing to anyone reading the tests. The tests should describe their coverage in plain words, so the code is readable without the old numbering.

In NewsTest, the class comment reads "J10 news index … and J11 category list -> story". An inline comment before the category is opened starts with "J11:". The other test classes follow the same pattern. CalendarTest names J12–J15, AboutTest names J6–J9, EDMTest names J19, and ProductsServicesTest names J16 and J17. The last two also carry the numbers in method names such as j19_… and j16…/j17…. Nothing in the project explains these labels, so they add nothing, and the sentences read fine without them.

I'll drop each number and keep the description. Where the comment leans on the label, I'll add an article, as in "The news index …" and "a category's list -> story". Renaming the methods is safe as long as nothing looks them up by name, though any run filters or other references still need a check. This is comment and naming work only, so no assertion changes and no new test is needed. The suites should just run as before.